The figures pager adapter extends a base class imported as `androidx.viewpager.widget.a`. That is an unclear single-letter name rather than the public pager adapter type. It should extend the proper ViewPager adapter base so the code reads clearly and builds against the standard library API.

Right now `FiguresViewPagerAdapter` extends a class called `a`, imported from `androidx.viewpager.widget`. The class comment says pages are built in `instantiateItem` and removed in `destroyItem`, so this is clearly meant to be the standard pager adapter. A single-letter name like that is unclear. It probably does not match the name the library publishes, which would break compilation against the normal dependency and hides what the class actually is. The fix is to import and extend `androidx.viewpager.widget.PagerAdapter` directly. I prefer that over keeping an alias, because the overrides map straight onto the public API.

The overridden methods (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`) may also carry unclear names or signatures, and they still need a look. Each one has to match the real `PagerAdapter` signatures, or `@Override` checks will fail. Other files that reference the same `a` type probably need the same rename. A test should confirm that the adapter attaches to a ViewPager and that its page count matches the figures list.